The continuation classes use generic or misleading names. In ConnectContinuation, a field called timeMillis actually holds a timeout, and invokeSuspend takes a parameter called obj. These names make the resume logic harder to follow. Rename them to say what they hold, with no change in behavior.

ConnectContinuation saves connect's state across a suspension: a long, a Job, flags, and the owning AppContainer. invokeSuspend stores its argument into result and sets the sign bit of flags, which tells connect that it is resuming. The long is named timeMillis, which reads like a timestamp, while connect probably uses it as a timeout. The invokeSuspend parameter is just obj, even though it is the resume result that gets saved into this.result. I am renaming the field to timeoutMs and the parameter to result. The method body stays the same: it still assigns this.result and ORs in Integer.MIN_VALUE.

This is part of a wider pass over the sibling continuations and coroutines, which get the same invokeSuspend parameter renaming. Because timeoutMs is a public field, every place that reads or writes timeMillis, most likely inside connect, has to be updated too, and I still need to check for those uses. Behavior does not change, so there is nothing new to test. The project needs to compile, and the existing connect tests, if there are any, should still pass, including the resume path that reads the saved timeout.